Across the carinfo parcelable classes, "not yet set" int fields are initialised with a bare -1 literal. In CarParamRet that covers all 18 status fields; other classes do the same in field initialisers or constructors. The sentinel is part of the contract with readers on the other side of the parcel. Because it is repeated as a magic number in dozens of places, its meaning is implicit, and changing it or grepping for it is error-prone. The sentinel should be defined once, named, and shared by every class, while keeping the value readers see today.

Today CarParamRet declares 18 private int status fields, from FCW_Sensitive_Status through Mp5PrdeProtState, each initialised to -1. The class comment explains the contract. A field that was never set reads back as -1 on the receiving side, and readers treat -1 as "not reported" only where it lies outside the signal's range. The no-argument constructor leaves everything at -1, and createFromParcel starts from that state. The same literal shows up in PhoneBook, the dashboard classes, PowerStatus, RearView, Door, CarWindow, Accessory and others, sometimes in initialisers and sometimes in constructors. Nothing ties these occurrences together, so a -1 meaning "unset" cannot be told apart from a -1 that happens to be a real value.

I'll reference a single static constant, INT_INIT_VALUE, from a shared Utils class in the same package. Each file pulls it in with a static import so the field declarations stay as short as they are now. The constant has to equal -1. The comments in CarParamRet, AvmStateSet and CarWindow still describe -1 explicitly, and receivers compare against that value, so any other number would silently break them. I'm not touching the float sentinel in Accessory (batVol uses Float.NaN) or the String defaults (null, or "null" in PhoneInfoDashBoard), because they are different types and conventions.

The parcel layout and the order of writeToParcel and readFromParcel calls stay as they are, since only initial values are touched. Utils needs a public static final int so the value is a compile-time constant and gets inlined the same as the literal. I still need to check that the Utils class exists and is in the package. A test should build a fresh CarParamRet and a few sibling objects, then check that every getter returns -1. It should also round-trip one of them through a Parcel and confirm the unset fields still come back as -1.